The private helper that SoftApplication hands to the network setup as its API config has a vague name: it is called as if it built a configuration map, yet it only returns the device's common request headers. Rename it to say what it supplies, so readers of the setup code are not misled.

During startup, SoftApplication passes a method reference, SoftApplication::getConfigMap, to config.setApiConfig. That private static method does nothing but return DeviceInfo.getInstance().getHeaders(). The name "config map" implies some assembled configuration, and in a block that also registers HeaderInterceptor it hides that this supplier provides headers too. I am renaming the method after its actual return value and updating the one method reference that uses it. Its behaviour, its raw Map return type and the order of the setup calls stay as they are.

Because the method is private, nothing outside this class should refer to it. Method references are checked at compile time, so a missed reference shows up as a build error, not a runtime failure. No test has to change. If anything, a check could confirm that the API config still yields the DeviceInfo headers.